The exit / continue / try-again flow of the PCS login prompt is only tested by building the prompt by hand on a bare activity with a test listener. That does not show the flow works for a real user, who reaches the register prompt from the download screen in the Chinese locale, where the register option is offered. The test should drive the prompt through that real path. It should then confirm that a failed retry closes the login dialog and leaves the user logged out, judged by the app's actual login state rather than by a recorded callback value.

Right now promptAsksToExitContinueOrTryAgain builds a PcsLoginPrompt directly against the test activity and sets the shared callback as its listener. It taps "login:", checks the exit dialog, and presses continue. It asserts results is still empty, then reopens the exit dialog and taps try. Finally it taps "login:" on the new PcsLoginDialog and waits for the callback to record a FALSE result. That proves the widgets wire up. It does not prove the prompt is reachable from where users meet it, and it leans on the test-owned listener instead of app state.

I want the test to start at DownloaderActivity, launched with an ACTION_VIEW intent for an octet-stream URL. It runs under the zh-rCN qualifier, with Locale.setDefault switched to CHINA while the activity is built and restored right after, so the default locale does not leak into other tests. From the latest dialog, which I expect to hold a ListView, I click the item at position 1. Then I click the button labelled with R.string.register, and cast Dialogs.latest() to PcsLoginPrompt. Using the string resource rather than a literal keeps the click tied to the localized label. The item index is an assumption about the menu layout that I still need to check against the activity. I could keep constructing the prompt by hand, but then the test never exercises the register entry point, which is the point.

Because the prompt no longer has our callback attached, the results-based assertions have to go. That includes the empty check after continue and the FALSE check at the end. In their place I capture the login dialog, tap "login:", await until it is no longer showing, and assert it is dismissed. I also assert PcsCache.getInstance().isLoggedIn() is false. This assumes the cache starts logged out in each test; if setUp does not reset it, a prior test could skew this, so that needs a look. The exit dialog checks stay: it contains R.string.exist_pcs_register_info, and continue dismisses it.

This needs new imports: Intent, Uri, ListView, DownloaderActivity, Config and Locale. The test gets renamed to say it starts from the download screen. No production code changes. The test should pin down three things: the register path reaches PcsLoginPrompt under the Chinese locale, continue closes the exit dialog, and a failed retry dismisses the login dialog without logging in.